The payments screen never shows any payments because its data loading does nothing. It should fetch the user's payments from the server page by page as the list scrolls, and tell the user when the connection fails, so they can see their payment history.

Right now `PaymentsActivity.loadData` has an empty body, and the component has no `inject` overload for `PaymentsActivity`. To call the `Payments` endpoint on `ApiInterface`, the activity needs the shared `Retrofit` that the component already provides through `retrofitProvider`. I could build a Retrofit instance inside the activity, but every other screen gets its dependencies from this component through small per-package injector classes such as `LoginInjector`. So I follow that pattern. The activity gets an `@Inject` package-visible `retrofit` field, a helper in the Activities package sets it, and this component calls that helper with `retrofitProvider.get()`. The `InjectionComponent` interface probably needs the matching method too, and that still needs a look.

The activity has to call `Application.getAppComponent().inject(this)` in `onCreate` before `initViews` runs. Otherwise the first load hits a null field. When a page comes back with rows, they are appended and `loading` is reset. A failure undoes the `skip` increment, so the same page is asked for again, and it shows a message. Both paths remove the trailing null loading row and hide the progress bar. A test should check that `retrofit` is set after injection, that a non-empty page is appended, and that after a failure `skip` and `loading` are restored.